CameraRepository in package o is hard to read and maintain. Its fields, method parameters and calls use unclear names: the camera map and set hold `isStopped`, `addCameras` takes an `ensureProcessorRunningLocked`, and the factory is queried through `asInterface` and `onTransact`. Logging goes through an unrelated-looking helper. I want the class written against the real camera abstractions: a camera factory, internal camera objects and the standard logger. Anyone reading or changing the repository should be able to tell what it stores and where the cameras come from. Behaviour must stay exactly the same.

Today `addCameras` takes the lock, loops over the IDs returned by `cameraFactory.asInterface()`, and logs each one with the "CameraRepository" tag and an "Added camera: " message. It then puts `cameraFactory.onTransact(cameraId)` into a LinkedHashMap, so insertion order follows the factory's listing and a repeated ID keeps its first position. A CameraUnavailableException is wrapped in InitializationException. `getCameras` copies the map values into a new LinkedHashSet under the lock.

Nothing about this logic is wrong. The problem is that the types and calls carry meaningless names, so the contract can't be read from the code. I'll retype the map and set as `CameraInternal` and the parameter as `CameraFactory`. I'll call `getAvailableCameraIds()` and `getCamera(id)` and log with `Logger.d`, which means importing those three classes. The ordering comment, the locking, the exception wrapping and the copy-under-lock stay exactly as they are. A lighter option would be renaming only the local variables, but that leaves the public signatures of `addCameras` and `getCameras` still exposing the unclear types. So the signatures have to change.

Because those signatures change, callers elsewhere probably still pass or expect the old types. They need a look and updating, along with any other place that still refers to the old names. A test should pin down three things. First, cameras come back in the factory's ID order, and a duplicate ID replaces the camera without moving it. Second, an unavailable camera surfaces as InitializationException. Third, the set returned by `getCameras` is a detached copy.